The gift dialog reaches its quantity popup and its RxJava chains through one-letter names: a popup type called `d` and calls like `a`, `b`, `c`, `d` and `e`. From the call site alone you cannot tell which call subscribes, which composes, which picks a scheduler, or which shows or dismisses the popup. That makes the dialog hard to review and risky to change. I want every one of these calls written with the libraries' real, readable API names, with no change in behaviour. The same popup library and Rx calls elsewhere in the app should be cleaned up the same way.

The dialog keeps its quantity picker in a field of type `d` from the zyyoona7 popup library. `initNumberDialog` builds it with `b(R.layout.dialog_gift_number)`, then `b(true)`, then `a()`. It fetches each option view with `a(R.id...)`. `showNumberPopup` calls a five-argument `a(giftNumberLayout, 1, 3, 0, -UIUtil.dip2px(context, 11))`, and both the manual-entry branch in `onClick` and `setSendCount` call `b()`. The same letters therefore stand for several unrelated operations, and only the argument types tell them apart. `b(int)` sets the content, `b(boolean)` toggles focus and outside touch, and `b()` dismisses.

The Rx code has the same problem, and it is worse because the letters change with the receiver type. On the chat room Observable, `b(...)` with a consumer subscribes. On the tab observable, `b(scheduler)` is subscribeOn, `a(scheduler)` is observeOn and `c(...)` subscribes. On the `io.reactivex.z` value returned by `getUserInfo`, which is a Single, `a(...)` composes the lifecycle transformer and `e(...)` subscribes. The magic send calls use `a(...)` with a (result, error) handler, which is the BiConsumer subscribe. Bare `d()` means subscribe with no arguments. The names are unclear in a way that hides real meaning, so I cannot rename by letter. I have to map each call by its receiver type, its arity and its parameter types.

I could wrap these in local helpers or add comments beside each call. Both would leave the opaque calls in place and add a layer nobody needs. Using the libraries' public names directly is simpler. Those names are `EasyPopup`, `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss` for the popup, and `compose`, `subscribeOn`, `observeOn`, `subscribe` and `Single` for Rx. The field type and the local in `initNumberDialog` change with them. The import moves from `com.zyyoona7.lib.d` to `com.zyyoona7.lib.EasyPopup`.

Behaviour has to stay exactly the same, so the arguments carry over untouched. The gravity pair 1 and 3 and the negative 11 dp offset stay as they are on `showAtAnchorView`. The subscribeOn and observeOn pair on the tab stream keeps its order. Each disposable is still assigned to the same field: `chatRoomDisposable`, `knapDisposable` and `magicListDisposable`. The lifecycle compose still applies only when `context` is an `RxAppCompatActivity`.

The popup library and the RxJava types are used the same way in other places, and those call sites need the same treatment. `PublicChatHallHomeActivity` builds its menu popup with the same letter calls. There, `a(true)` and `a(0.3f)` become the dim toggle and the dim value, `d(...)` and `c(...)` become width and height, and `b()` becomes dismiss. `AvRoomGameFragment` has compose, filter and subscribe chains written as letters. Other files probably follow the same pattern and still need a look. The build must link against a version of the library that exposes these names.

The compiler catches most mistakes, because a wrong overload usually will not type-check. The risky cases are the ones that still compile with the wrong meaning, such as swapping subscribeOn and observeOn. A test should open the gift dialog and check a few things. Selecting a tab should drive `selectTab` on the main thread. Tapping the quantity area should show the popup anchored above `giftNumberLayout`. Each number option should go through `setSendCount`, which updates `numberText` and dismisses the popup. The manual option should open the picker and dismiss the popup. For a single target, the user info should load into the nick and avatar views.